The creations screen for cake photos can show out-of-date or wrong rows. If the Cake folder is deleted, the old photos stay on screen. If files are swapped for the same number of different files, nothing refreshes. The list behind the adapter is rewritten on a background thread while the RecyclerView may be reading it. A failed scan leaves the progress spinner spinning forever. Deleting photos through the discard sheet can also interfere with a reload. The grid should always match what is on disk, update safely, and never get stuck loading.

Right now the scan runs inside a withContext block. It reads the Cake folder only when `file.isDirectory` is true, and the Story files are read inside that same branch. When the folder is missing, nothing is read. `photoList` keeps its old rows, and the main-thread block just calls `notifyDataSetChanged` on them. So a deleted folder leaves stale images on screen. I want a missing folder to count as "no files", not "skip the scan". My plan is to always run the body and iterate an empty array when the directory is absent. The later logic then sees zero files and clears the grid the normal way.

The "nothing changed" shortcut compares `arrayList2.size == arrayList.size`. Two different sets of files with the same count look unchanged, so a replaced or renamed file never shows up. I'll compare the shown paths (`arrayList2`'s `path`) with the found files' `absolutePath` values, in order, and treat only an exact match as no change. A pure reorder, for example after a timestamp change, will then also rebuild, and I think that is correct because the headers depend on order. The empty first-scan case still works, since two empty lists are equal. It hides the spinner and shows the empty view as before.

The bigger problem is threading. Today `photoList!!.clear()` and every `photoList!!.add(...)` run on the background dispatcher. The adapter holds that list, so a layout pass on the main thread can read it mid-rebuild and hit inconsistent indices or a crash. I could wrap each mutation in a main-thread switch, but that means many context hops and still exposes half-built states. Instead I'll build the rows into a local `ArrayList<PhotoModel>` and swap it into `photoList` with clear plus addAll inside the existing main-thread block, right before `notifyDataSetChanged`. The index bookkeeping with `i4`, `dateHeaderCount` and the header and image inserts at 0 and 1 works the same on a fresh local list. The order and numbering therefore should not change. A cancelled scan still returns before the main block, so the views and `photoList` stay untouched.

On failure, the catch only prints the stack trace. Since `listFiles(...)!!` can throw, the spinner `progressBar5` stays visible forever. I'll hide it on the main thread in the catch. I'll only hide it and won't touch the list, so on an error the grid keeps showing whatever it had.

In the discard sheet's `onNegativeClick`, I'll clear `needsPhotoReload` right after dismissing. I still need to check how that flag is read elsewhere in the fragment. The intent is probably to stop a pending reload from rescanning and resetting the list while the delete of the selected files runs, which could otherwise mix old and new rows.

A test should check these cases. With the Cake folder removed after a first scan, the list ends up empty. With the same number of files but different names, the list rebuilds. With unchanged files, no rebuild happens and the spinner hides. A forced exception in `listFiles` leaves the spinner gone. Header and image ordering and `date_count` values should stay as they are now for files across several days. Ideally the test also confirms that `photoList` is only modified on the main thread.